The live-room chat tab misbehaves in three situations. A logout event that arrives after the chat view is gone can crash the app. When the first live message comes in while the empty state is showing, the message list does not reliably come back into view. Pulling to refresh on an empty chat sends a paging key taken from rows that do not exist. All three should just work.

`onLoginStatusChangedEvent` runs on the main thread from the event bus. Whenever login is disabled, it touches `login_layout`, `emoji_image` and `edit_text`. If the fragment is still subscribed but its view has been destroyed, those synthetic lookups have no view to resolve against and probably throw. I will guard the branch on `view != null` and leave the subscription lifecycle as it is. When a message is added and the adapter has rows, the code calls a bare `showContent()`. That probably resolves to a fragment or base-class method, not the `progress_content` widget that actually holds the empty state. Calling `progress_content.showContent()` directly makes it clear which container is toggled.

The refresh listener uses a ternary whose two branches are the same `room?.getPeriodNo()`, so it always passes `adapter.getFirstSequenceNo()`, even when `adapter.data` is empty. On an empty list that value is meaningless and may even fail. I will split the call: with no data, call `loadMessages` with only the period number; otherwise pass the first sequence number as the paging key. This depends on `loadMessages` having a default for its second parameter, which I still need to confirm. Tests should cover a logout event after the view is destroyed (no crash), a first message switching the progress layout to content, and an empty-list refresh calling `loadMessages` without a sequence number.